The picture grid adapter configures Universal Image Loader only through single-letter calls such as ImageLoader.k(), b.D(true), b.u() and imageLoader.d(...), and it uses a displayer class with the unclear name core.i.c_2. Nobody can tell from reading it which caching, scaling or display options are on. The same pattern sits in other adapters and activities. We want the grid to use the library's documented, readable API so the configuration can be reviewed, while thumbnails keep loading and looking as they do now.

Right now PictureGridAdapter gets the loader through ImageLoader.k(). It builds DisplayImageOptions by calling D, x, v, w, C, t, z and B on the builder and finishes with u(). It then passes the thumbnail URL from minPicUrls into imageLoader.d(...). Some of these calls explain themselves because of their arguments. C takes ImageScaleType.EXACTLY, t takes RGB_565, and B takes the displayer instance. The boolean calls do not. I map each one to its documented name: D to resetViewBeforeLoading, x to cacheOnDisk, v to cacheInMemory, w to cacheOnDisc, and z to considerExifParams. I take these from the sibling adapters, which use the same letters for the same options, and the mapping has to hold across all of them. The unclear c_2 displayer becomes core.display.SimpleBitmapDisplayer, u() becomes build(), and d(...) becomes displayImage(...). I keep w mapped to the deprecated cacheOnDisc rather than dropping it. It is redundant next to cacheOnDisk, but keeping it means no call goes missing.

I could have kept the short names and added a comment on each line. That would leave the code relying on names the documented API doesn't use, so I'm not doing it. The same rename has to be applied consistently in CollectionProductAdapter2, PhotoGridAdapter, PreViewActivity, CircleSecretaryPagerAdapter (where b_2(8) maps to RoundedBitmapDisplayer(8) and fragment.q() maps to getActivity()), MarketingMaterialAdapter and probably a few other places. A test, or a manual check, should confirm that the grid cells still show the thumbnail URLs at itemSize, with memory and disk caching on and RGB_565 decoding, and that picUrls still holds the full-size URL at the same index.